The cruise order screens signal each other with bare result codes, 1001 after a refund request and 1002 after payment. These numbers have to match by hand between the refund, payment and detail activities, which makes them fragile and hard to read. Each code should be named once and shared by all three screens.

Right now TravelOrderRefundActivity calls setResult(1001) once a refund request succeeds, and TravelPaymentSelectActivity calls setResult(1002) in onStart and toSuccess. In TravelOrderDetailActivity, onActivityResult checks for those same literals: 1001 calls initData, and 1002 runs NetApi.checkCruiseOrder. Only a comment ties the sender to the receiver, so changing the value on one side would break the refresh without any warning. I'll use named constants in TravelConstant, CRUISE_ORDER_REFRESH and CRUISE_ORDER_PAY_REFRESH, since it already lives in the travel manager package. That beats a private constant in each activity, because both sides need the same symbol. The comments should name the constant rather than the number.

Behaviour must stay exactly the same. The constants have to keep the values 1001 and 1002, or at least differ from each other and from the standard RESULT_OK and RESULT_CANCELED. Each activity needs the import. A test should confirm that a submitted refund still reloads the detail screen and that a finished payment still triggers checkCruiseOrder.